Callers of the rename interactor still use Java-style setOutput/setInput calls, which read poorly in the Kotlin code and go against how the interactor is now meant to be used. The welcome screen should set the interactor's output and input as plain Kotlin properties, with unchanged rename behaviour.

Today, when the user has no name yet, the welcome screen builds an anonymous ChangeUserNameInteractor.Output whose onChangeNameFail and success callbacks both hide the progress bar and call showMain(doesUserHaveAdvancedPrivileges). It hands that object over with setOutput, passes ChangeUserNameInteractor.Input(nameToSet) through setInput, and then launches run() in viewLifecycleOwner.lifecycleScope. The interactor is probably moving to Kotlin properties for output and input, so the setter calls need to become assignments. I keep the anonymous object and the call order exactly as they are: output first, then input, then launching run in the view's lifecycle scope, so the rename is still cancelled if the view is destroyed.

The other places that set these values on the interactor, including tests, probably need the same property assignment and still need a look. A test should confirm that both the failure path and the success path still hide the progress bar and show the main screen, and that run() receives the name that was entered.